In the month-day grid's tap listener, the press position is stored backwards. The horizontal coordinate goes into `touchY` and the vertical one into `touchX`, and a comment is needed to explain the swap. The other calendar tap listeners do the same thing. This makes the bounds checks hard to read and easy to break: anyone who "fixes" one side of the pairing will compare X against height. I want `touchX` to hold the press X and `touchY` the press Y, consistently across these listeners. Tap behaviour must stay exactly as it is today.

Right now, on `ACTION_DOWN` (case 0), `GridTapListener` writes `motionEvent.getX()` into `owner.touchY` and `getY()` into `owner.touchX`. On release it calls `isTapGesture(touchY, x, touchX, y, longPressed, moved)`. That is effectively down X, up X, down Y, up Y. It then tests `touchY` against `width` and `touchX` against `height` across three regions. Those regions all start at the top-left, and the last one covers the whole view, so any press strictly inside the bounds calls `addCalendarShortcuts`. The code is correct, but only because every use of the pair is swapped in the same way. The cause of the confusion is purely the naming.

The cleanest fix is to store X in `touchX` and Y in `touchY`, then swap every read to match. That means the `isTapGesture` arguments, the local `f`, and each width/height comparison. I keep the redundant three-region condition as it is rather than collapse it. This is a naming correction, not a logic change, and the existing comment already explains that the regions cover the whole view. The explanatory comment about the swapped pairing can go, since it no longer applies.

The same swap exists in `BoundedTapListener`, `DateTouchListener2` and `DateCardTouchListener`, and those need the identical treatment. `SwipeTouchListener` uses `offsetY`/`offsetX` on `CalendarWeatherView` with the same inverted pairing. Fixing it probably means giving that view `touchX`/`touchY` fields. Any other code that reads these fields, such as whatever sets `moved` or `longPressed` during a gesture, still needs a look to make sure it doesn't assume the old pairing. A test should use a non-square view, so that a swapped axis would actually change the outcome. It should check three things: a press-and-release strictly inside opens the shortcuts, a press at exactly 0 or at `width`/`height` does not, and a press inside but beyond the other dimension is rejected.